VideoPlayerActivity refers to the player in its binding as videoPlayer, but ActivityVideoPlayerBinding only exposes it as videoPlayerD, so the activity can't reach the player under the name it uses. The binding should offer the same player under that name, with videoPlayerD still working. Its inflate overloads should also go through the same inflation entry point that the other binding classes are moving to, so that every layout inflates the same way.

Right now ActivityVideoPlayerBinding holds a single view field, videoPlayerD, set in the constructor from the CustomVideoPlayer passed in. VideoPlayerActivity expects a field called videoPlayer. Renaming videoPlayerD would break whatever else still reads it, and that needs a look. Instead I'll add a second NonNull final field, videoPlayer, and assign it the same constructor argument. Both names then point at one instance, and the constructor signature stays the same, so the generated subclass that calls it needs no change. A short doc comment will note that it is the same player under the activity's name. Both fields are final and set from the one argument, so they can't drift apart.

Separately, both static inflate overloads that take a component call ViewDataBinding.inflate. The other bindings being updated alongside this one switch to ViewDataBinding.inflateInternal, and I'll do the same here, keeping the null/false arguments for the detached form and passing parent and attachToParent through as before. I still need to confirm that inflateInternal exists on the ViewDataBinding being compiled against with this argument list. A test should check that binding.videoPlayer and binding.videoPlayerD are the same object after inflating, for both the detached and the parented overloads.